The verification screen's injection code does not match the rest of the app. It casts its generated component to a class that the fragment components no longer use. It also reads the app component and the analytics tracker through names that no longer exist. Other fragments now go through the shared fragment entry point. The verification fragment needs to be injected the same way, so it builds and gets its dependencies again.

Right now Hilt_VerificationFragment casts the VerificationInjector it gets from generatedComponent() to di.FragmentComponentImpl. It then reads the app component from an appComponent field and gets analyticsEvents by calling analyticsEvents() on that object. The fragment component is now app.util.FragmentEntryPoint, and that is what VerificationInjector is meant to be backed by. The cart fragment's injector already reaches the app component through FragmentEntryPoint.component and gets its analytics tracker from getEntryPoint(). The old cast and member names therefore point at a type the project no longer wires up.

I'll switch the import and the cast to FragmentEntryPoint. I'll read AppComponent from component and take analyticsEvents from getEntryPoint(), following the cart fragment rather than adding a separate accessor for this screen. The other injected fields keep their current sources on the app component: languageWords(), the UserPreferencesRepository cast of userDataStoreProvider, and the OneSignalUserSync cast of purchaseTrackerProvider. If a provider is bound to a different type, those casts still fail at run time, as the existing comment warns. I still need to check that getEntryPoint() returns the tracker type that VerificationFragment.analyticsEvents expects, since the fragment now imports it as an alias of app.analytics2.AnalyticsTracker. A test should inject a VerificationFragment and assert that all four fields are non-null and have the expected types.